The topic header still calls the old, scattered helper names for the empty-city check and for sending a logged-out user to login. These no longer match the consolidated app utility class that the other topic widgets now use. The header should compile and behave like its siblings.

Right now TopicHeaderView hides cityView and clears its text when AppUtils.isEmptyText reports the location's city as empty. When a user who is not logged in taps the right button, it calls AppUtils.toLogin(context). The new AppUtils gathers text checks and navigation under one set of names: isBlank, isEmpty and goToLogin. TopicContentView, TopicHeaderViewNew and the focus and scroll listeners are moving to those names. So this header has to follow, or it keeps pointing at helpers that probably no longer exist. I am mapping each old call onto its new counterpart rather than keeping thin aliases, so that the utility class stays the single vocabulary.

For the city I am choosing isBlank, not isEmpty. A whitespace-only city then probably hides the label instead of showing blank space, though I still need to check isBlank's body to confirm that. TopicHeaderViewNew uses isEmpty for its city, so the two headers may differ on whitespace. The login branch keeps the same condition and only swaps the call. A test should pin down three things: a null or whitespace city leaves cityView GONE with empty text, a real city shows it, and a logged-out tap on the right button opens the login screen.